Two position gain figures are off. When a quote has no usable price, the total gain percent still gets computed from a zero last price, though the dollar gain stays 0. Also, the daily gain for shares bought today counts gain from the cost basis over the whole position instead of only the shares bought today. Both should be fixed so the displayed figures match.

In the total gain percent method, `last` comes from the quote price through `StringUtil.getPriceValue`. When that gives 0, the code still goes on to the bond-factor division and the percent math, so a zero price gives a misleading percent even though `totalGainDollar` treats that case as no gain. I'll return `totalGainPercent` as soon as `last == 0`, before the bond scaling. That way the percent stays at its starting value, which the new comment says is 0. Doing the check earlier, rather than special-casing the result later, also keeps the zero out of the bond division.

In the daily gain path, `gainDollarCal1` calls `totalGainValue` with the full `quantity`. Shares held before today already get `(quantity - daysQuantity) * adjustedChange`, so the basis-to-last term should only cover `daysQuantity`. Otherwise the older shares are counted twice. I'll pass `daysQuantity` and fix the worked example in the comment to 50 + 50 = 100. Tests should check that example (quantity 150, days 50, change 0.5, last 12, basis 11) gives 100, and that a zero-price quote gives a percent of 0.